The home page builds its sections by comparing each server module code against bare numbers such as 0, 1, 13 and 15 inside one long if/else chain. Nothing in that chain says what each number means, and the same codes are probably used elsewhere in the app, so they can drift apart. I want the home page to refer to module types by name, using the app's shared definitions, so the mapping from module type to view can be read at a glance and stays in step with the rest of the code. The page itself must behave exactly as it does today.

In XHomePageFragment the loop over listModuleBean checks item.section.module against integer literals. Code 13 fills the banner: it parses the data into BannerBean items, refills bannerBeanList, and starts xbanner auto-play. Codes 0 through 7, 9, 10, 12, 14 and 15 each build one view (XiconView, XannouncementView, GradingTestView with its click listener, XliveView, XFreeVideoView, XJingxuanVideoView, XNewestVideoView, XFamousTutorView, XSeriesVideoView, XNewestClassView, XMusicView, DakuiView, O23Class) and add it to dynamic_box. The comment above the loop says codes with no branch, such as 8 or 11, add no view.

The problem is only readability and consistency. A reader has to learn from the view class what "5" or "14" stands for, and any other place that handles module codes has to repeat the same numbers by hand. The project has a FanerConstant class, and I expect it already defines MODULE_* names for these codes: MODULE_BANNER, MODULE_ICON, MODULE_ANNOUNCEMENT, MODULE_GRADING_TEST, MODULE_LIVE, MODULE_FREE_VIDEO, MODULE_JINGXUNA_VIDEO, MODULE_NEWEST_VIDEO, MODULE_RECOM_TUTOR, MODULE_SERIRES_VIDEO, MODULE_CLASS, MODULE_MUSIC, MODULE_DAKUI and MODULE_123. Before I swap anything I need to open FanerConstant and check that each value matches the literal it replaces: 13, 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 12, 14 and 15. If one value is off, the page silently shows the wrong view or drops a section.

I'm keeping the change to one thing: import FanerConstant and replace each literal with its name. The chain could also become a Kotlin when expression, and that would read better. But it changes the control-flow structure along with the names, and I want this step to be provably behaviour-neutral. I'm leaving the odd spellings as they are: MODULE_JINGXUNA_VIDEO, MODULE_SERIRES_VIDEO, and MODULE_123 used for the O23Class view. Their meaning or spelling is unclear, but they are shared names, and renaming them belongs in a separate, wider change.

Edge cases stay as they are. Codes 8 and 11, and any code the server sends that no branch covers, still fall through with no view added, so the comment above the loop stays accurate. The banner branch is still the only one that touches bannerBeanList and xbanner instead of dynamic_box. The order of the branches is unchanged, and it doesn't matter anyway, because the values are distinct. The comment above the loop that names module 13 and says "banner" stays correct, because the constant carries that same meaning.

Nothing else in this file needs to change beyond the import. Other places that compare module codes against literals probably exist and should get the same treatment later, but I'm not touching them here.

A test should feed a list of module beans covering every handled code plus 8 and 11, then check what happens. Each handled code should add exactly one child of the expected view class to dynamic_box, in order. Code 13 should add no child but should fill bannerBeanList from the parsed data. Codes 8 and 11 should add nothing. A small assertion that each FanerConstant module value equals its expected integer would catch drift in the shared definitions.